ScanDeviceActivity can only be opened by code that references its class directly. Other modules need to open the device scan and connect screen through a router path, the same way they open the other watch and ui screens. Without this, cross-module navigation to scanning stays tied to the concrete class.

Right now ScanDeviceActivity is a plain ToolBarActivity. It handles scanning, Bluetooth switching, connection, unbinding and dial-switch listeners, and releases them in onDestroy. Nothing registers it with ARouter, so callers have to build an Intent against the class itself. The same gap exists across the app, and I'm adding the ARouter @Route annotation screen by screen. Watch-side activities get the "/watch/..." group and app-level ones get "/ui/...", so this one becomes "/watch/ScanDeviceActivity". That keeps it in line with the path names used elsewhere, such as "/watch/HourActivity".

I'm using the annotation rather than a hand-written registry or a string-to-class map, because the route tables get generated at compile time and nothing has to be maintained by hand. One thing still needs checking: the module must have the ARouter annotation processor and a module name configured, or no route gets generated. The scan screen also probably returns a result to its caller, so callers moving to the router have to use navigation with a request code rather than a plain navigate call. For a test, navigating to the path should resolve to ScanDeviceActivity, and the path must not clash with any other route in the "/watch" group.